The nearby-stops map screen calls the map and collection libraries through short, unclear method names such as `d()`, `a(...)`, `h(...)`, `g().e(false)`, `CollectionsKt.j()` and `CollectionsKt.f0(...)`. Nobody can tell from reading it what the map is told to do: clear, add a marker, move the camera, or switch off a gesture. That makes it hard to review or maintain, and it probably does not match the libraries' published API. The calls should use the real, descriptive library names. What the map shows and how it behaves should stay exactly as it is today.

Today `NearbyMapViewSlice` works through a set of short, unclear calls. In `updateMarkers` it calls `getMap().d()`, then empties its own `markers` map, and then for each `NearbyBusStop` it passes `key.createMarkerOptions(...)` to `googleMap.a(...)`. The camera code moves the view with `getMap().h(CameraUpdateFactory.b(bounds, 0))`, or with `CameraUpdateFactory.c(latLng, 12.0F)` as the central London fallback. Map setup calls `map.i(true)`, then six `map.g().x(false)` calls, then `map.m(listener)`. The list helpers are `CollectionsKt.j()` for the initial empty `stops`, and `CollectionsKt.f0(CollectionsKt.v0(stops, 2))` to pick the stop used to span the camera.

None of these names say what they do. They also probably do not resolve against the public Google Maps and Kotlin stdlib surface, so the file is fragile as well as unreadable. I want each call replaced by its real API name, with behaviour unchanged.

I can't do this by pattern-matching letters across the codebase. In `BusStopActivity` the same receiver type uses `h()` for UI settings, `i(...)` for the camera and `b(...)` for markers. Here `g()`, `h(...)` and `a(...)` fill those roles. So I work out each call from its arguments and context.

The map calls resolve like this. A no-arg call right before `markers.clear()` is `clear()`. A call that takes `MarkerOptions` and returns a `Marker` is `addMarker`. A call that takes a `CameraUpdate` is `moveCamera`, since nothing suggests animation. The factory call with bounds and padding 0 is `newLatLngBounds`, and the one with a `LatLng` and 12.0F is `newLatLngZoom`. The boolean call right after the touch-listener branch is `setMyLocationEnabled`. `g()` is `getUiSettings()`, and `m(...)` with a marker lambda is `setOnMarkerClickListener`.

The six settings calls need the most care. I map them to rotate gestures, indoor level picker, map toolbar, my-location button, tilt gestures and compass, all set to false, so every one of these controls stays off. On the Kotlin side, `j()` is `emptyList()` and `f0(v0(stops, 2))` is `last(take(stops, 2))`. The `!this.stops.isEmpty()` guard already covers the empty case for `last`. With a single stop, `take` returns that one element, so the camera spans to it, which matches today's intent.

Several other files use the same kind of naming and need the same treatment. `BusStopActivity` needs its motion-layout and map calls fixed, and `NearbyStreetMapActivity` needs `getCameraPosition()`, `animateCamera`, and `bearing` in place of `.i`. The mappers and services need `getOrNull`, `emptyList`, `collectionSizeOrDefault` and Rx `map`. The `LocationStatus` imports are moving to the `location` package, and `NearbyBusStopRepository` is being added. I'll keep my own file strictly to renames.

A test should pin down behaviour, not names. Setting stops should clear the map, add one marker per stop, and keep the `markers` map in sync. With no center, the camera should go to 51.50998, -0.1337 at zoom 12. With a center and at least one stop, the bounds should be built from the last of the first two stops with the 2.4 multiplier. After setup, the listed UI settings should all be disabled and the marker click listener should be installed. It is also worth checking that nothing fails when `map` is still null.